The approval submit screen does not work. When the form details load, nothing is shown, because the detail callback ignores the fields it receives. Files picked for an attachment field never get uploaded, and on submit the optional attachments land in the wrong fields rather than in the attachment field. The screen should list the form's fields when the details arrive, upload files the user picks for an attachment row, and attach them only to attachment-type fields.

Right now `onSuccess(OAApproveFormDetailsBean)` is empty, so `mDatas` and `mRequestCode` never fill and the list adapter shows nothing. I refill `mDatas` in place rather than replacing it, since the adapter keeps a reference to that list, and guard against `bean.components` being null. `mRequestCode` gets keys 0..n-1 mapped to each component's `id`, so each row has its code. Then I hand the list to `mAdapter.setDataSource`. On submit, the loop runs over `list.size()` and does `mDatas.get(i).annex.addAll(list)`. That indexes fields by attachment count, which can run past `mDatas` or hit non-attachment rows. Instead I walk all of `mDatas` and add the attachments only where `type` is "7".

In `onActivityResult`, while `REQUEST_CODE == -1`, there is no case for the file picker. I forward request code 258 to `mAdapter.onActivityResult` so the adapter does the upload. In the adapter, `mAnnexList` was null until a type 7 row bound, and it was recreated on every bind. It becomes a single list set up at construction and used as the annex grid's data source, so `getList()` never returns null. A test should open this screen with an attachment field and a text field, and check that both rows render. It should also check that after submit only the type 7 component carries the annex.